Loading more rows at the bottom of this list breaks when a request goes wrong. After a failed request, a nonzero status, an unreadable reply or an empty body, the "loading" footer stays and the pull spinner keeps turning. The page counter also stays advanced, so the failed page is skipped for good. Tapping the footer acts like tapping a row. Pull-down briefly shows rows that have already been cleared. Every bad answer should end cleanly: the footer is gone, the spinner stops, and the next scroll to the end retries the same page.

Today the scroll handler adds the footer once the last visible item is one past `list.size()` and the row count is a positive multiple of `ShareVar.PerPageCount`. It then posts the load after a pause. In `onSuccess`, only the success branch removes the footer and calls `onRefreshComplete`. A nonzero status or a parse exception falls out of `onSuccess` with nothing done. `onFailure` only stops the pull animation and leaves the footer in place. Nothing undoes the page increment, so `page` points past data we never received. The footer is also added as an ordinary selectable item, so a tap on it probably reaches the item click handler with a position that has no row. Pull-down clears `list` without telling the adapter, so it briefly holds a stale count.

I want one place that handles every bad outcome. `onFailure` will remove the footer, set the activity's `page` to the requested page minus one, and stop the refresh. The end of `onSuccess` will fall through to it. I prefer this to copying cleanup into each bad branch, because the status check, the catch block and an empty body all lead to the same spot. I must confirm that the good path returns before that call. Otherwise a successful load would also give its page back. Removing a footer that is not attached is harmless, so I don't need to guard that call. If page 1 fails, `page` becomes 0. The next scroll increment then asks for 1 again, and pull-down resets it to 1 anyway. Adding the footer with `isSelectable` false stops the taps, and a `notifyDataSetChanged` after `list.clear()` fixes the stale count.

The old comment said repeated `onScroll` calls add the footer again. With the footer in place, the last visible position shifts, so the equality check should not match until an answer removes it. I'll rewrite the comment to say so. A test should check that a failed load removes the footer, stops the spinner, and re-requests the same page. It should also check that a good load keeps its page and that a footer tap does nothing.